The guard that every activity calls when an async result or status callback comes back has a name that suggests it checks whether the user's login or session is still valid. What it actually checks is only whether the screen is still open: not finishing and not destroyed. The misleading name leads readers, and comments like "会话已过期" ("session has expired"), to assume session handling that isn't there. That makes the callbacks hard to reason about and invites misuse. I want the guard renamed to say what it really checks, with the same behavior at every call site, including all the RxJava callbacks in LoginActivity.

In BaseActivity there is a public method, isLoginValid(), whose body returns !isFinishing() && !isDestroyed(). Its own Javadoc-style comment already says what it is for: the page can still be updated, meaning the page hasn't closed when the async result arrives. Nothing in it touches a user, token or session. Yet every subscriber in LoginActivity starts with "if (!isLoginValid()) return;". That covers the offline login User consumer, the WorkTeam fetch, the Boolean update steps, updateLocalFunctionConfiguration's success, error and completion Action, and updateLocalAlternateRoute. Reading those, you would think a login failure silently drops the result, which is not what happens.

The cause is simply naming. The check is a lifecycle guard that stops dismissProgress() and UI updates on a dead activity. The name describes a login concept. In SeparateOrderDetailActivity the comment above the call even reads as if a session expiry is being handled. So I want a name that describes lifecycle: isAlive(). It is short, reads naturally in "if (!isAlive()) return;", and matches the existing comment.

I considered two alternatives. One is keeping the old name as a deprecated delegate. It isn't worth it, because every caller I know of is an activity subclass in this app and I'm updating them together. Leaving an alias would let the misleading name live on. The other is making the method actually check login state as well. That would change behavior in places like updateLocalFunctionConfiguration, where no user may exist yet, and that isn't what anyone is asking for. A pure rename keeps the body exactly as it is: !isFinishing() && !isDestroyed().

Every call site has to change in the same step or the build breaks. That means all of LoginActivity, plus SubmitExceptionActivity, SeparateOrderDetailActivity, TransferWorkOrderDetailActivity, TransferWorkOrdersActivity, DeviceAssignSiteActivity, TeamMemberQuitActivity, MainActivity, DwsScanActivity, TransorderScanDetailActivity, NoOrderScanActivity, TransferScanActivity and TeamMemberJoinActivity, and probably a few more. I'll search the project for any remaining isLoginValid reference, including tests or fragments that call through getActivity(). I'll leave the stale "会话已过期" comment alone for now, though it deserves a look.

The edge cases stay exactly as they were. In LoginActivity the guard still sits before dismissProgress() in each branch. A result that arrives after the activity finishes still returns early, leaving the progress dialog and follow-up calls like updateLocalAlternateRoute() untouched. The completion Action in updateLocalFunctionConfiguration keeps the same early return. NoOrderScanActivity assigns the result to a local "allowed" first, and that pattern just uses the new name. Nothing about threading changes: DeviceAssignSiteActivity still checks inside runOnUiThread.

For tests, there is nothing new in behavior to pin down. I can still lock in the contract: isAlive() returns true for a resumed activity and false once finish() has been called or the activity has been destroyed, for example with a Robolectric controller. A second test could complete a fake Observable after finishing LoginActivity and check that the progress dialog handling and follow-on steps don't run. Beyond that, a clean compile with no leftover references is the main check.